The video-list fragments, including the search tab, still refer to Android support-library and Volley types and methods by short, unclear names. The class is declared as extending `o`, the lifecycle overrides are named `a`, and the context and activity come from `i()` and `j()`. These do not match the support-library Fragment API or the Volley request class the app is meant to build against. As a result, the fragments do not compile cleanly, and their lifecycle hooks may never be called. The fragments should use the standard public names so they build and behave as ordinary support fragments.

Right now the search fragment extends `o`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Bundle)` as its creation hook. It gets a context via `i()` and the host activity via `j()`, and it expands the search box with `searchView.a()`. For the network call in `loadVideos` it builds a `com.a.a.a.o` with method 0, the base URL plus "j_searchfullvideolist.php", and the response and error listeners. Against the public support library and Volley, none of those names resolve to anything meaningful. The `@Override` annotations would either fail or sit on methods the framework never calls, so the view might never inflate and `activity` might never be set.

The fix is to map each unclear name to the public one that plays the same role. `o` becomes `android.support.v4.app.Fragment`. The view-building `a` becomes `onCreateView`, and the bundle-taking `a` becomes `onCreate`, still calling `super` first. `i()` is used wherever a Context is needed, for the connectivity service, the interstitial constructor and resource lookup, so it maps to `getContext()`. `j()` is stored in `activity`, so it maps to `getActivity()`. `searchView.a()` sits between setting the hint and un-iconifying, which matches `onActionViewExpanded()`. The Volley class becomes `StringRequest`, and I keep the integer 0 for GET exactly as it is. I prefer adding imports over fully qualified names inline. The other fragments are moving to the same imported `Fragment` and `StringRequest`, so the code reads the same everywhere.

I am deliberately leaving the Google ads calls alone in this file: `d`, `e().a()`, `adView.a(...)`, and `com.google.android.gms.ads.i` with its `a(...)` setter. That is a separate library, and renaming those belongs to its own step. Whether they resolve against the ads SDK in use still needs a look. The same mapping has to be applied to the sibling fragments. PopularVideosFragment and MainFragment also swap `au` for `SwipeRefreshLayout.OnRefreshListener`, and MainFragment's `d_2` becomes `d`. CategoryFragment needs the `Fragment` base and `getContext()`. Any other files that reference these classes need checking too.

One edge case is that `getContext()` returns null once the fragment is detached. `loadVideos` calls `isNetworkAvailable`, which dereferences it immediately. If `loadVideos` can be reached after detachment, for example from a listener or a retry, it is worth checking separately. The rename itself keeps the same call sites and does not change when they run.

A test should confirm that the fragment compiles against the support library and that hosting it runs `onCreate`, leaving `activity` non-null. It should also check that `onCreateView` inflates `fragment_search` with the grid, the empty text and a search view that is expanded, not iconified and unfocused. Finally, `loadVideos` should queue a GET request, under the fragment's request tag, for the base URL plus "j_searchfullvideolist.php" when the network is available.